In the cleaning-appointment list, a row whose status text is not one of the five known values keeps the status colour and evaluation visibility of whatever recycled row it reuses. Such rows show stale styling. They should look like a closed appointment, with no evaluation shown.

Today the adapter switches on getStatusStr(), the display text itself, and only the five known labels set the text colour of tv_status and the visibility of tv_clean_evaluation. The recycler reuses holders, so an unrecognised status leaves whatever the previous occupant of that view had. A row can then show the theme orange, or an evaluation button it should not have. The fix is a default branch that paints the text color_333333 and hides tv_evaluation. That is the neutral, closed look, and no action is offered for an unknown state. I'll also update the comment above the switch.

A null status still throws NullPointerException in this switch, and this change leaves that untouched. The other list adapters with the same problem, coupons, complaints and games, get matching fallbacks. A test should bind a known status and then an unknown one to the same holder. It should assert that the colour is 333333 and the evaluation is GONE.